The response models for these endpoints each declare their own copy of the same nested Salesforce shapes: attributes, owner, and agent or client references. This gives many near-identical classes to keep in sync. Consolidate them so these shared shapes are defined once and reused, without changing how JSON is parsed.

Right now CDProspectMatchRespData types its "attributes" as PMRAttributes, "Owner" as PMROwner and "Listing_Agent__r" as PMRListingAgentR. Sibling models do the same with their own prefixes: CRLROwner, CDORClientR, CDONAgentR, CRRAttributes and so on. These are probably structurally identical per-response duplicates. I'll point all of them at one set of shared types: CDARAttributes for attributes, CDAROwner for Owner, and CDARWho for any agent, client or listing-agent reference. Where a richer shared class already covers a shape, I'll reuse it rather than make a new one, as with LDRSourceLeadR and CDRRecordAccess in ContactRelationResp. Only the Kotlin types change. The @SerializedName keys stay as they are, so Gson maps the same JSON keys.

The risk is fields that exist only in an old class. Before deleting each old class, I need to check that the shared type has every field it had and that no caller reads a field the shared type lacks. After that, the orphaned PMR, CRLR, CDOR, CDON and CRR classes can go. A test should deserialize sample payloads and check that owner, agent and attributes values still come through.